On the recharge screen, a user can tick the agreement box and press confirm without choosing any package. The app then goes on to payment with no amount and no package id. Confirm should refuse to continue until a package is chosen, and tell the user to pick one. Separately, the static reference to the recharge screen keeps pointing at it after the screen closes, and it should not.

Today confirm() checks only checkIv.isSelected(). If the box is ticked, it starts PayActivity with whatever id and money hold. Those fields are set only by the list click handlers, so when nothing has been tapped they are still unset, probably null. Payment then gets started with no package. The fix is to test for a chosen package first: if money is null, show the toast "请选择充值套餐" and stop, and otherwise keep the existing agreement check. I test money rather than id because the handlers set both together. The toast message is the one the test will compare against.

The static rechargeActivity is assigned in onCreate and never cleared, so it can keep a destroyed screen alive. I'll override onDestroy and null the field, but only when it still refers to this instance. A newer instance may already have replaced it, and clearing it then would break that one. The header comment and the field's doc comment need updating to match. A test should log in, tick the box without choosing a package, press confirm, and check two things: the latest toast is the prompt, and no activity was started.